The CV sections (education, employment, languages, skills) and the profile screen read the candidate from the plain candidate profile. That candidate does not carry the CV sections. They should come from the candidate held by the profile API, which does, so that profile lookups find their entries.

Today EducationProfileRepository passes only its CandidateProfile and EducationApi up to CandidateProfileInfoRepository. So every lookup in the base class works against whatever candidate CandidateProfile hands back. The candidate that actually carries the CV sections comes from CandidateProfileApi, and GetProfileInteractor is moving to read it that way as well. The base constructor now needs a CandidateProfileApi, placed between the profile and the section API. That means every subclass has to take one and forward it.

I keep the existing CandidateProfile parameter instead of replacing it, since the base class still stores it. For Education I add the new API as a third parameter. That keeps the current (api, profile) order, so the Dagger factory only gains an extra provider and its calls to get() and newInstance() stay in the same sequence. The other repositories put it in the middle, matching the super call. The import is the only other change here.

Tests should construct each repository with all three arguments. They should check that lookups resolve against the profile API's candidate, and that a missing id still ends in NoSuchElementException reaching onError.